The collage job tests select list rows by calling performClick on a chosen child view, such as R.id.frame or R.id.cont. A finger doesn't do that. A row whose click handler sits on a different view than the one the test names, or a row that reacts only to real touch dispatch through the RecyclerView, can pass the test while failing for a user, or fail while working. I want every row selection in these tests to behave like a real tap in the middle of the row, so the tests check what a user actually experiences.

Today `tapRow(list, position, clickableId)` in the shared test base finds the row's itemView. It then looks up the view with `clickableId`, falls back to the row itself when the id is 0 or missing, calls `performClick()` and idles. So each caller has to know which inner view carries the listener: R.id.frame for the template and sticker lists, R.id.cont for colours, fonts, textures and shadow colours. This skips the RecyclerView's touch dispatch, the item touch listeners and whatever view really sits under the finger. A call can also silently click the row instead of the intended child when the id isn't found. The texture background case already shows that the helper isn't enough. There, in the `ll_bg` list, the test computes the row centre by hand and calls `touch` on the list directly, presumably because a click on a child does not reach the handler the app actually uses.

The fix is to make `tapRow` itself do what that one inline block does. It takes the row's itemView, computes its centre from `getX()/getY()` plus half its width and height, and sends a down and up at that point through the existing `touch(list, x, y, x, y)` helper. The click then goes wherever Android's dispatch sends it. I considered keeping the id parameter and dispatching the touch to the child view. That would still bake in knowledge of the layout and bypass the list's own interception, so I'm dropping the parameter entirely. Every caller in this test class loses its third argument, and the hand-rolled touch for `ll_bg` collapses into `tapRow(collage.ll_bg, 0)`.

The row coordinates are relative to the RecyclerView, which is what `touch` on the list expects, since the `ll_bg` code already relied on that pairing. The helper also no longer calls `idle()` itself. I expect `touch` to settle the looper, and the texture case already follows it with `waitFor` for the bitmap drawable, so that should carry over. I still need to confirm that each row is laid out with a nonzero size when tapped. A zero-height row would put the tap on the list's edge. Rows must also be bound, since `findViewHolderForAdapterPosition` returns null for off-screen positions, just as it did before.

Other test classes that call `tapRow` with the old three-argument signature have to move to the two-argument form as well. I can't know how many do without searching the project. The editor test base is being moved onto the collage test base so it shares these helpers, which makes the signature change reach further. I should grep for every `tapRow(` before building.

The existing assertions pin down the behaviour, and they stay as they are: the landscape template and collage width after the template tap, the background colour from `color_list[3]`, a bitmap pattern after the texture tap, font, text colour, shader and shadow colour changes, the sticker label with the hidden sticker container, and the brush colour. If any of these now fail, the real touch path differs from the click path, and that is exactly the kind of gap this change is meant to expose rather than paper over.